In the qualification application screen, the image preview code calls the Fresco loading helper through its full package path, com.obrinia.common.util.FrescoHelper, in each branch of setImage. This is noisy, inconsistent with how other classes are referenced, and makes moving or renaming the helper harder. The screen should refer to the helper by its simple name. How images load and display must not change.

Right now setImage picks a target by selectPosition: 1 is the ID card front, 2 is the inverse side, and anything else is the license. Each branch stores the uploaded url in its path field and loads the local file into the matching view through the fully qualified com.obrinia.common.util.FrescoHelper.loadFile. It then hides the placeholder background, shows the delete button and shows the image view. The qualified name works, but it appears three times and hides the dependency inside the method body. A qualified call like this is usually only needed when another class named FrescoHelper is already imported or sits in the same package. So before I switch to the simple name, I need to check the file's imports and package for anything else called FrescoHelper.

The fix is to import the common util class once and call FrescoHelper.loadFile directly in all three branches. The arguments stay the same: the activity, the view, and mFrontLocalPath, mInverseLoaclPath or mLicenseLoaclPath. I'll leave the misspelled "Loacl" field names and the unused RoundedCorners locals alone, because renaming them is a separate cleanup. Other files probably change along the same lines. There's no behaviour to test beyond compiling. A quick manual check that each of the three slots still shows its picked image after upload is enough.